In the CONTREP configuration dialog, switching the exploration tool can leave the DoE and optimizer combos showing a value that is never saved. "Save Configuration" then writes the old stored value, such as an optimizer the new tool does not offer. What is saved should always match what is shown.

When the exploration tool combo changes, the handler in DSEConfiguration rebuilds DoETypeCombo and DSEOptimizerCombo with generateDoECombo and generateDSEOptimizerCombo. It passes them the values stored under "dse.exploration.DoE" and "dse.exploration.optimizer". If the stored value is not one of the new tool's items, for example "Pareto" for "most", the combo probably falls back to another entry. The property itself is never updated, so the file records a choice the user never sees. Right after each rebuild, I'll write the combo's getText() back to its key, so the property always follows the displayed item.

I'd rather not make the generators return their chosen value. The combos already report what they show, and the fix stays in the tool-switch branch. A test should switch the tool to "most", save, and check that the saved optimizer equals the combo's text.